The colour editors need to show parts built from ordinary widgets, such as sliders and a hex field, through one common element type. Today a widget can't be passed as that element, can't be asked to refresh, and can't have its width or height set on its own.

Today Widget implements NodeObject, AttachTarget, ParentNode and ElementRef, but not the UI element type that the colour editor's content slot takes. That slot casts whatever it gets back to Widget, so every widget has to be a UiElement. I'll add it to the class declaration rather than wrap widgets in an adapter. An adapter would break that cast and would need to pass layout calls through. The element callers probably also expect refresh() and per-axis size setters. Widget already has validate(), which lays out invalid children recursively, so refresh() just calls it and keeps its InvariantFailedException. It needs no separate path.

For width and height, I'll go through setBounds with the current x, y and the other extent. That keeps the existing change check and invalidateLayout() in one place. The parameter shadows the field of the same name, so I need to make sure the right value is passed on each axis. A layout that holds the widget will set its bounds again anyway. Tests should check that setWidth keeps x, y and height, that setHeight keeps x, y and width, and that refresh() validates children.